The personal list item view still calls the old login progress-dialog helper. The login UI now exposes a single LoginDialog with showLoading and dismiss. It should use that, like the sibling personal views, so the project builds against the new login component and the loading dialog behaves the same across the personal pages.

Today PersonalListItemView imports LoginDialogHelper. When the like view (R.id.lickView) is clicked with a non-null item, it registers for login events, calls LoginDialogHelper.showProgressDialog, and then requests the attent option with code 2 and the item's bookKey. In the result callback it calls LoginDialogHelper.dismissProgressDialog on every path, including a null model, and posts ItemUpdateRunnable 100 ms later. The login UI is being consolidated onto LoginDialog, with showLoading and dismiss as the entry points. PersonalAlbumItemView and PersonalPageActivity are moving the same way, so this file probably stops compiling once the helper goes.

This is a one-for-one replacement: import LoginDialog, call showLoading in place of showProgressDialog and dismiss in place of dismissProgressDialog. I keep the order of register, show, request, and keep the dismiss call before postDelayed, so the dismiss-on-every-path guarantee holds. I would still check that LoginDialog.dismiss does nothing harmful when no dialog is showing. A test should click the like view, see the loading dialog appear, deliver a result (including a null model), and check that the dialog is gone and the delayed runnable still runs.